In MerchantListController, the parameters that carry a page of merchant records from the API are named mp or map, depending on the method. Those names say nothing about what the list holds. Calling it "map" is also misleading, because the parameter is a List of LinkedTreeMap rows and not a map. Anyone reading the paging and caching code has to trace back through the callers to learn what these values are. The wanted outcome is that each of these parameters has a name saying it is a list of merchants, with behaviour left exactly as it is. This is part of a broader naming cleanup across the controllers.

The controller passes one page of API results through a chain of private methods. Those are apiMerchantListResponse, apiMerchantSearchListResponse, addDataToList, saveToLocalDatabase and insertNewData. Each takes a List<LinkedTreeMap>. The first three call it mp and the last two call it map. apiMerchantListResponse checks the page size. Any non-empty page whose size is not 20 clears isLoadMoreData. The page is then handed to addDataToList, and after that to saveToLocalDatabase. When pageNumber is 1 that method deletes the old table first, then calls insertNewData. insertNewData returns early on null and binds each row's fields inside a single transaction.

There is no bug here. The problem is one of reading. "mp" is opaque. "map" is actively wrong, because the value is a list of maps, and someone skimming insertNewData could assume a single record. The comments around this code are careful about paging and caching. The names should carry the same meaning those comments do.

I'm renaming every one of these parameters to merchants, the same name in every method. A single consistent name makes the data flow readable from apiMerchantListResponse all the way down to the SQL bindings. I considered more specific names such as merchantPage for the paged path and searchResults for the search path. I'm not doing that, because both paths feed the same addDataToList and carry the same shape of records. Distinct names would suggest a difference that doesn't exist. The loop variable linkedTreeMap stays as it is. It is at least accurate about its type, and renaming it would widen the edit for little gain.

Every change is a local parameter rename inside private methods, so no callers outside the class are affected. Within each method I have to replace every use consistently. In apiMerchantListResponse that covers both size checks, the addDataToList call and the saveToLocalDatabase call. In insertNewData it covers the null guard and the for-each loop. The class also has a field called mMerchantList. merchants doesn't collide with it, and I should confirm it doesn't shadow any other field. The same cleanup is happening in sibling controllers, for example organizations in MerchantOrganizationListController, so the naming style stays aligned.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. A full page of 20 keeps isLoadMoreData true. A shorter non-empty page clears it. An empty page leaves the flag alone and neither notifies the listener nor writes to the table. On page 1 the table is replaced, and later pages are appended. A successful compile plus these checks is enough to show the rename changed nothing.